The scaled UI dimensions object is typed everywhere as the cryptic `i5.a_2`, and several files alias it as `ChannelUiState2`, which is misleading because it holds sizes such as divider thickness, not channel state. Call sites should refer to it by a clear, accurate name, so that composables and tests are readable and safe to change.

`ChannelItemContent2` takes a `dimens` constructor parameter typed as `i5.a_2`. Other classes use the same type: `ChannelScreenContent`, `ChannelSearchContent`, `TrackSelectionPanel`, `TrackItemContent`, `GameListBuilder`, `CategoryChannelsContent`, `DimensContent`, and the Java content classes. Some import it as `ChannelUiState2`, and Java fields call it `uiState` or `itemContent`. `DimensContent` reads `dimens.dividerThickness`, which shows the object is a set of scaled measurements. I'm giving the type a real name, `app.ui.theme.ScaledDimensions`, and pointing every reference at it. I'm not adding another import alias, because that would keep the misleading name in place.

In this file the change is a new import and the parameter type. Nothing reads differently. The type has to be updated consistently across the Kotlin files, the Java casts in `MainScreenLambda`, the constructors, and the Robolectric tests, which build it with a no-argument constructor. The existing `ChannelHeaderTest` and `ComposerBridgeTest` build the new type and render against it, and running them is the check that the rename left behaviour unchanged.